Several integration tests start a real CmapServer in a JVM of its own. Each one carries a private copy of the same scaffolding: the services list, free-port search, config rewriting, web application copy, services jar, process launch and wait, shutdown, temp folder cleanup, and client core setup. The discussion-thread server test is one of them. The copies have drifted and make every test long and hard to read. I want this test to keep exactly the same behaviour and assertions, using a shared way to run and stop a server and to build a client core, so any later fix lands in one place.

Today DiscussionThreadOnCmapServerTest does all of its server handling itself. In setup it finds two ports with its own freePort, which scans upward from a random start between 20000 and 30000 and stops below 31999, because the server accepts only ports under 32000. Its startServer writes a copy of server/serverconfig.txt into the temp dir with the new server.port and webserver.port, copies server/webserver into the temp dir, builds cmapserver-services.jar from the SERVICES class names, and launches CMapServerShell headless with an absolute classpath. It then polls the web port every 500 ms for up to 120000 ms and fails with the last lines of out.txt if the server dies or never answers. Teardown destroys the process, forces it after 30 seconds, and walks the dir to delete it. It also builds its client Core by hand: it points user.home at clienthome, makes a CMapSettings and sets a Tester UserInfo.

RemotePlaceTest and SearchJobTest hold near-identical copies of this code. That duplication is the real problem, not a bug in this one file. The plan is a shared helper, nlk.resio.ServerProcess, in test code. It has SERVICES, freePort, startCmapServer(dir, port, webPort, services...), config, copyTree, stop and delete. Alongside it goes core.TestClient.newCore(home) for the client side. Both helpers live where every server test can reach them.

This test maps directly onto the helper. The setup becomes two ServerProcess.freePort calls and one startCmapServer call with ServerProcess.SERVICES. The client becomes TestClient.newCore(_dir.resolve("clienthome")), and teardown becomes ServerProcess.stop(_server) followed by ServerProcess.delete(_dir). I keep the local enc and the HTTP helper, since they belong to this test's assertions. After that, many imports go unused and should go: fail, File, the socket and net classes, StandardCharsets, StandardCopyOption, List, the jar classes, Stream, CMapSettings and UserInfo.

I considered an abstract base test class instead of a static helper. But the tests differ in shape: RemotePlaceTest works at class level and copies the whole server folder, while this one works per test. Static methods let each test compose only what it needs, which a base class would not. startCmapServer also stops the process itself if the wait fails, so a failed start does not leave an orphan JVM. Before, that case depended on @After seeing _server, and _server was only assigned after pb.start.

There are edge cases to check. The helper's stop and delete must tolerate null, because the assumeFalse on headless environments skips the test before _dir or _server exist, and teardown still runs. The old code guarded both with null checks, so I need to confirm the helper keeps them. TestClient.newCore must set user.home to the given path and register the same kind of user, because later assertions may rely on the author info. The helper's config matches each key by its "key=" prefix, which gives the same result as the old startsWith checks for the two port keys.

No new test is needed. The existing DiscussionThreadOnCmapServerTest, run under xvfb-run, should pass unchanged, and that shows the helper starts a server with the discussion thread service in its jar and stops it cleanly. I would also check that no temp dir or server process is left behind after a run.